When a mob fires a FreezeBall, the mob that fired it can end up hurt by its own projectile. A freeze ball that is saved and reloaded also comes back wrong: it loses its speed, age and size, and which entity it should ignore. The shooter should be left unharmed, and a reloaded freeze ball should keep flying and behaving as it did before the save.

The constructor that takes a shooter only stores it in our own `owner` field. The inherited `field_70235_a`, which is the fireball's shooting entity, stays unset. The base fireball logic and the damage source probably look at `field_70235_a` to skip the shooter, so the ball treats the mob that launched it like any other target. I could add more special cases around `owner` in the collision code, but the simpler fix is to also set `field_70235_a` to the shooter. Then everything that already honours the shooting entity works without extra checks. On top of that, the write method saves only `ExplosionPower`. `accelX/Y/Z`, `age`, `notme` and the small/huge flags are all lost on reload. I'll write them out, and on read I'll restore them. The acceleration is only restored when `AccelX` is present, so older saves keep whatever the entity already holds. Small and huge go through `setSmall()` and `setHuge()` rather than setting the booleans directly, so whatever else those setters adjust, probably size, is reapplied too.

The test should fire a ball from one pig at a second pig a few blocks away along z. It should assert that the shooter is not hurt and that the target takes the expected 650 damage. That pins down both the self-harm fix and that normal hits still land.